Fragments built on BaseFragment each pick their own name and parameter type for the hook that draws a view model: showModel, showViewModel, onShowViewModel, render. Many take an untyped ArchViewModel and cast it. We want one strongly typed rendering hook across all fragments, so screens stay consistent and free of casts.

SandboxUnfurlsFragment extends a non-generic BaseFragment and overrides showModel with an UnfurlsUiContract.ViewModel. It draws only Show models and ignores the rest, leaving whatever it drew last on screen. Its siblings are inconsistent: some take ArchViewModel and cast it, others use render. The cause is that BaseFragment knows nothing about each screen's Action and ViewModel types. So BaseFragment is becoming generic over the contract's Action and ViewModel and exposes a single renderViewModel that takes the concrete type. Every fragment, this one included, has to pass its contract types and rename its override.

Here I parameterize with UnfurlsUiContract.Action and UnfurlsUiContract.ViewModel and rename showModel to renderViewModel. I keep the Show-only behaviour and the requirement that the view exists. I also import com.jetbrains.space.R so resource ids resolve. A test should check that a Show model reaches renderViewModel and gets drawn, and that other models leave the screen as it was.